Several identifiers in the play screen are misspelled: the keep-screen-on helper reads "Screan", and the roll and balance handlers read "star" where "start" is meant. These typos make the code harder to read and search, and they clash with the spelling cleanup going on elsewhere in the project. The names should be spelled correctly, with no change in behaviour.

In PlayActivity, onCreate calls setScreanOn, which sets FLAG_KEEP_SCREEN_ON on the window. onClick sends btn_roll to starRoll and btn_balance to starBalance. starRoll sets the control flag to 8, and starBalance sets it to -128 (0x80). Each one clears its flag again after 300 ms through the handler. None of this behaviour is wrong. The trouble is only that the names are misspelled. The same cleanup is happening elsewhere: sendDate becomes sendData in RecordItem and RecordThread, getHanlder becomes getHandler in MessageManager, and TIMESTAME_OFFSET becomes TIMESTAMP_OFFSET in RtpUtils. I want this activity to match them.

The renames are setScreenOn, startRoll and startBalance. setScreenOn is private, so its one call in onCreate is the only thing to update. startRoll and startBalance are public, so before renaming I still need to look for callers outside the activity, such as layout onClick attributes or other classes. If any exist they have to change at the same time, or the build breaks, or with XML handlers it breaks at runtime. I will keep the method bodies exactly as they are, including the 300 ms windows and the flag values, so the change is purely a rename. No new behaviour needs a test. The check is that the project compiles, and a quick manual run to confirm the roll and balance buttons still set and clear their flags.